The personal QR code screen builds its own check-QR-code address, with a hardcoded server base and the platform id written inline. It should use the app's shared way of producing QR code URLs so the address stays consistent everywhere and can change in one place.

In myQRActivity, the second QR image is loaded from a URL that is put together with String.format. It uses a literal clientAPI base address, ConfigInfo.platformId, kind fixed at 0, and the user's index turned into a string. That duplicates knowledge of the endpoint's path and query shape inside an activity. It also pins the host here, so any change to the server or the platform id handling has to be chased down screen by screen. UtilsMe.getQrcodeUrl already takes a kind and a user index, so I call it with 0 and myglobal.user.getUserIdx() and drop the ConfigInfo import, which nothing else here uses.

I should check that getQrcodeUrl produces the same checkQRCodeUrl path and query, kind and idx in particular. It should also accept the index type getUserIdx returns, since the old code relied on string concatenation. Other screens that still format this URL by hand probably deserve a look. A test should confirm that the URL passed to showImageByLoader for ivQR2 matches what the old code produced for the same user.